In the ResourceHistoryStore constructor, three stored lists are loaded, and each TypeToken type is kept in a local called type, type2 or type3. The names say nothing about which list each one belongs to, so the loading code is hard to read and easy to mix up. Each local should be named for the list it describes. Behaviour must not change.

The constructor reads three JSON strings from preferences. For each one it builds a java.lang.reflect.Type from an anonymous TypeToken: List<String> for stringList, and List<Integer> for intList and recentIntList. It then deserializes with gson.fromJson. The locals type, type2 and type3 hide which list each belongs to. The two List<Integer> tokens look identical, so anyone editing one could easily pass the wrong type to the wrong fromJson call. I'm renaming them to stringListType, intListType and recentListType so each matches its JSON variable: stringListJson, intListJson and recentListJson.

I could share a single List<Integer> type between the two integer lists. I'm keeping them separate instead, because this should be a pure rename. Merging them would change how the code is built, even if the result is the same. The locals are scoped to the constructor, so nothing else has to change. Runtime behaviour is untouched, including whatever fromJson does with an empty stored string. A test should only confirm that the three fields still load as before.